The pivot table tests need to drive the file chooser that appears when an external text file is used as a pivot data source. Today, only TextImportTest's private wizard-opening helper can pick a file in that chooser. That logic has to be reachable from other tests so the external-source pivot path can be covered.

In TextImportTest, the private static method `open(File)` runs `CalcActions.IMPORT_TEXT_FILE`. It then polls up to 100 times, 50 ms apart, checking the open windows on the EDT for a chooser and picking the file in it. Once a file is chosen, it returns `CalcTestSupport.find(ImportWizard.class)`. The chooser handling and the wizard lookup are tied together, so a caller that reaches the chooser some other way cannot reuse it. The new pivot test reaches the chooser by pressing `IDC_PIVOT_CHOOSE_CONNECTION_BUTTON` and then expects an `ImportDataLocationDialog` afterwards.

I'll split the polling loop into a package-private static `choose(File)` that returns as soon as the file is chosen. `open` will call `choose` and then find the wizard itself. The alternative is to copy the loop into PivotTableTest, but that duplicates the window-matching logic. The existing fallthrough after the loop runs out is left as it is. The existing text import tests still have to pass unchanged through `open`.